Stage subclasses each override their asset-registration hook under a different name and parameter type. BossEnemy uses setupAssets(AssetQueue), while sibling stages use loadAssets, setupColors, requestAssets or initAssets. BossEnemy's override should match the single hook, with its single asset type, that GameStage now declares. That way every stage registers its assets through the same contract.

BossEnemy currently overrides setupAssets(AssetQueue) and adds shotGlow and shotColor to assets.alphas. The other stages, moving at the same time, all settle on one signature: addCreator taking GameAssets. With GameStage probably declaring only that hook, the @Override on setupAssets no longer binds to anything. Either it fails to compile or, without the annotation, it would sit unused. The alpha registration would then silently never run. The fix is to rename the override to addCreator, take GameAssets, and swap the import from the loading package's AssetQueue to assets.GameAssets.

The body stays the same: both alphas still go into assets.alphas. I still need to check that GameAssets exposes an alphas field with an add method. MidBossStage calls register on it, so add may not exist. I could keep a forwarding setupAssets, but one consistent hook is the point, so I won't. A test should confirm that after addCreator runs, shotGlow and shotColor are both queued in the alphas collection.